The create-QR form screens (geo, Spotify, e-mail) rely on generated binding classes that are shared between several layouts. Those bindings now give the form's input views broader types than a text field. As a result, the fragments can no longer read text from those views, move the cursor, or attach count watchers. The forms need to build and behave as before. Typed coordinates, song and artist, and e-mail fields should still feed the counters and produce the same QR content. Blank or invalid input should still be flagged as it is now.

In the geo form fragment, the code uses `secondaryView` as the latitude field and `primaryView` as the longitude field. It reads their text through `trimmedText`, and after a location result it puts the cursor at the end of the latitude field if that field holds text. It also attaches `GeoCountWatcher` instances at indexes 0 and 1 and sets a `ClickDispatcher` on `labelView`. Apart from the click listener, all of this treats the binding fields as if they were already `EditText`. That no longer holds: the binding is shared with other layouts, and its fields are probably declared with a wider view type. The e-mail and Spotify fragments have the same problem, and their bindings are gaining `inflate` methods that build them from the create-form layouts.

I will keep the shared binding types general and cast at each use site in the fragment. I use `as EditText?` on the nullable access so that a missing binding still gives null and nothing happens, just as the safe calls behave today. For the click listener, I treat `labelView` as a plain `View`, since only `setOnClickListener` is needed there. The other option is to narrow the field types in the binding itself, but that would break the layouts where those slots hold non-text views. The cost of the cast approach is that if the geo layout ever puts a non-`EditText` view in these slots, the cast throws instead of quietly doing nothing. The view IDs should still be checked to confirm the geo layout really uses `EditText` there.

A test should inflate the geo form and type into both fields. It should check that the watchers fire with the right index and that blank input still shows the toast. When either field is blank, the content should stay the string "null", as the existing comment describes. It should also check that the cursor moves to the end of a non-empty latitude field after a location result.